The user occupation screen no longer builds against the current shared modules. The binding helper, the base activity and the single-event LiveData helper it uses have moved or been renamed, and the occupation fragment factory no longer takes the trailing numeric argument. The screen should compile again and behave as before: picking an occupation still closes it.

UserOccupationActivity extends EventBaseActivity from app.events2 and imports inflateAndBind from app.binding. When an occupation is chosen, onOccupationSelected fires LiveDataUtils.call on viewModel.singleEventTrigger, and the observer registered in onCreate finishes the screen. These references now point at APIs that have moved. The binding helper lives under binding, and the base activity is PlansBaseActivity in subscription.plans.ui. LiveDataUtils exposes setUnitValue, and the view model's field is singleEvent. UpdateOccupationFragment.newInstance also takes one fewer argument, so the trailing 2 has to go.

I'll import PlansBaseActivity under the alias EventBaseActivity so the class header and the rest of the file stay untouched. Renaming every use of the base class would also work, but it would touch more code for no gain. The finish-on-select path has to keep working, so I'll check that the onCreate observer watches singleEvent too. A test should pin down that selecting an occupation emits the event and finishes the activity.